The ad-signal message classes such as zzbcb$zzz are built on a local base class, zzhbe, with unclear names like zzcb, zzba and zzbS, rather than on the standard protobuf-lite base. They should extend the standard GeneratedMessageLite and use its documented hooks. Behaviour stays the same, but the classes become readable and share one runtime with the rest of the protobuf code.

Today zzbcb$zzz extends zzhbe. It registers its default instance through zzhbe.zzcb in a static block, gets builders from a prototype via zzba, and returns its message info from zzbS in case 2 of the dynamic-method switch. The arguments are DEFAULT_INSTANCE, the string "\u0001\u0000" and null. Those calls match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo in position and arguments, so I can rebase the class onto GeneratedMessageLite and rename the three calls. The PARSER field, the private constructor, the public static helpers (zze, zzg) and the other switch cases stay as they are. A wrapper that forwards to the library would keep the unclear names, so I won't write one.

The same swap has to happen in the sibling classes (zzg, zzi, zzk, zzm, zzo, zzx, zzab, and probably others). The builder type zzbcb$zzz$zza probably has to move to GeneratedMessageLite.Builder too, and that still needs a look. A test should build a message from a prototype through zze, serialize it and parse it back. It should also check that unknown fields survive and that the default instance is still registered.